Every view that turns a record into a bitmap has to downcast the result of NImage.toImage() to BufferedImage. If the returned object is ever not a BufferedImage, that cast fails at runtime. Callers should get a BufferedImage straight from the conversion, so the type is checked at compile time and the views need no casts.

Today the views ask an NImage for its image and cast the result to BufferedImage before storing it in bitmap or image. This happens in both ANView variants, for binary and ASCII/binary records alike, and in FCView, FIView and IIView. The cast is only an assumption about what toImage() returns. A wrong assumption shows up as a ClassCastException inside the try block, which the existing catch stores as imageError instead of reporting it as a type problem. I will make toImage() declare BufferedImage as its return type, probably because it already builds one, and drop the casts at every call site. Keeping the casts would hide any future drift in what the method returns.

Narrowing the return type affects every caller and any override of toImage(). I still need to check the implementations and other call sites across the project so they compile and return a BufferedImage. Width, height and the exception handling stay as they are. A test should convert a sample record of each kind and check that the result is a non-null BufferedImage whose dimensions match the reported getWidth() and getHeight().